The device window's tabs misbehave when the trap receiver tab is absent. Permission-based enabling of the security and auth manager tabs assumes those tabs always sit at position 2. When they land at position 1, the wrong tab gets enabled or disabled, or an exception is thrown. On a user change, a crash can also occur when no port names tab exists. The auth manager tab is never checked against the user's permission when it is first created. Each tab should follow the current user's permissions whatever tab layout the device produces, and a user change should not crash.

In DevFrame the tab positions are hard-coded. SECURITY_INDEX, SECURITY2_INDEX and the password index are all 2, and the comment on them admits this only holds when the trap receiver tab occupies position 1. After adding the SecurityIFPanel, the constructor calls setEnabledAt(SECURITY_INDEX, ...). It does not use the position the tab was actually added at. The AuthMgrPanel branch adds its tab and increments m_tabIndex but applies no permission check at all. So that tab starts enabled regardless of s_DevManagerAuthManagerPermision.

NewUserListener has the same problem. It decides whether to reset the selection by comparing getSelectedIndex() against 2, repeating the same comparison three times. Then it re-applies permissions to index 2 in each security branch. Without a trap receiver tab, index 2 is some other tab or does not exist, so setEnabledAt either touches an unrelated tab or throws. After that it unconditionally calls setEnabledAt(PORTNAME_INDEX, ...). When no port names panel was added, that index can be out of range.

At construction time, m_tabIndex already tracks the position of the tab just added, because it is incremented right after each addTab. I use it for the SecurityIFPanel, and I add the same permission check for the AuthMgrPanel using m_tabIndex. This probably depends on m_tabIndex staying in step with the real tab count in every branch above these points, which is worth confirming.

In the listener I switch from indices to the components themselves. For selection, I compare getSelectedComponent() to m_sifp or m_amp, with a null guard. For enabling, I use tabbedPane.indexOfComponent(m_amp) and indexOfComponent(m_sifp). One alternative is to recompute indices from flags like the trap receiver condition, but that just moves the fragile arithmetic elsewhere. Looking the panels up survives any future change to tab order. I leave the SECURITY_INDEX constants in place and update their comment to say the tabs are now found by their panels.

Edge cases need care. m_amp is only created when the device is neither WAN-security nor a wireless controller. So the Security2IF branch must also require m_amp != null, since indexOfComponent on a missing component gives -1 and setEnabledAt would throw. m_sifp is created whenever m_isSecurityIF is true, so that branch needs no extra guard. The port names re-check should run only when m_portsPanel is non-null. The m_isWirelessSecIF branch still uses a fixed index and needs its own look to find which panel it refers to. I am not folding that into this change without knowing it.

A test should build the frame for a device without the trap receiver tab and with a security interface. It should assert that the security tab at position 1 is enabled or disabled according to the permission check, and that no other tab is affected. It should fire a user change while the security tab is selected and confirm that the selection returns to index 0 and nothing throws. Separate cases should cover a device with no port names panel, and a Security2IF device where the auth manager panel was skipped, to pin down that the user-change handler completes without an exception.